When a binary program is loaded into the PEPE-8 processor, the instruction memory gets the new words, but the word it presents on INSTR_IN for the current address stays the old one. The processor should see the freshly loaded instruction at once, so the first step executes the new program.

The loader reads blocks of unsigned shorts from the code stream and writes each word into `instructionMemory` with `setWord`. It then updates the program table model for each block. Writing words this way does not seem to make the memory module re-evaluate. Its INSTR_IN output probably keeps the word it was driving before the load, until the address changes. I plan to mark the memory's container module as modified after the loop, which should make it re-output the word at the current address.

The local `symbolTable` is never filled, because a binary stream carries no labels, so the final `getSymbolModel().update(symbolTable)` only pushes an empty table. I will drop that call and pass a fresh empty Hashtable to the program table update. I still need to check whether anything relied on that update to clear the symbol view.

A test should open the circuit and check that the PROM words and the listing rows match the program. It should then step once and expect the register and program counter to reflect LD 3, the program's first instruction.